The code that splits a packed code into month name, section and paragraph casts values to byte even though they already come from a byte array. These casts are noise and make a reader wonder what they are for. Remove them without changing any output.

The code `numbers` is declared as a byte[], built by shifting `code` and casting each piece. When it is read back, `primaryNames` is indexed with `((byte)numbers[0]) & 255`, and when the paragraph byte is 64 or more, `secondaryNames` is indexed with `((byte)numbers[2]) - 64`. Both inner casts turn a byte into a byte, so they do nothing. They do suggest that some conversion matters there, which is misleading. The `& 255` is the part that does real work: it turns a signed byte such as 0x80 into a non-negative index. It has to stay.

I am only dropping the casts. Java promotes the byte operand to int the same way with or without them, so every index and every string stays the same. The other places that read `numbers` have no such casts, so nothing else in the method needs to change. A test should check that a first byte of 0x80 or higher still selects `primaryNames` at the unsigned index. It should also check that paragraph byte 0x41 still picks `secondaryNames[1]`, as the comment says.